The VLivePreference API mixes Java-style getter/setter calls, including oddly suffixed duplicates such as `isVliverHintShowed2()`, which makes call sites inconsistent and confusing. Callers should read and write these preferences as plain Kotlin properties, with unchanged behaviour across the live broadcast screens.

In this fragment, `initVLiverMode` shows `bottomBarSetting` when `VLivePreference.isVliverEnabled()` or `isVrmModelEnabled()` is true. The `VrmFrameworkError` handler calls `isVliverEnabled()` to choose between `switchToVLiveMode` and `switchToLiveMode`. The preference object is moving to property access. In other callers the `...2()` getters and `set...()` setters become reads and assignments of properties like `isVliverHintShowed`, `vLiverVRMLoginState` and `vrmMotionList`. So `isVliverEnabled` also becomes a property, and these two call sites have to drop the parentheses to compile. Both are read-only, so the logic stays as it is.

I could keep function wrappers next to the properties, but that repeats the duplicate-accessor mess this cleanup is meant to remove. `isVrmModelEnabled()` stays a function call here, and I'm not converting it in this pass. A test should check that the bottom bar is visible when either flag is true. It should also check that a `VrmFrameworkError` goes to VLive mode only when the vliver flag is set, and to live mode otherwise.